The Firebase token repository in app.mainpage.firebase is still called SplashRepository, even though it serves the main page. MainPageViewModel depends on it and its implementation is MainPageRepositoryImp. The interface should get a name that matches what it is for. Then the DI wiring, the view model and the comments read consistently, and nobody is sent looking for a splash screen that has nothing to do with this.

Right now TokenRepositoryProvider builds MainPageViewModel by pulling scope.get<SplashRepository>(). That works only because repositoryModuleDefinition registers AuthenticatedRepositoryProvider as single<SplashRepository>, and MainPageRepositoryImp implements that interface. The name is the only problem. The interface covers hasAccessToken, shouldSendFirebaseToken and the send/mark calls, all but hasAccessToken used by the main page view model. I am renaming the interface rather than adding a new one beside it, so that there is still only one binding for Koin to resolve.

The rename has to land everywhere in one go. If the type in the single<> registration and the type in the get<> lookup drift apart, Koin probably fails at runtime when it resolves, not at compile time. So I am also updating the import and KDoc here, the module definition, the implementation's supertype, the view model's field, and the comment in AuthenticatedRepositoryProvider. A Koin module check, or a test that resolves MainPageViewModel from the module, should pin down that the binding still resolves. Any remaining references to SplashRepository elsewhere still need a search.